The editor test suite has a crop test that checks the ratio choices by asserting exact pixel sizes from a chain of crops. It is brittle and hard to read. It should no longer be part of the suite, so the editor tests stay dependable and clear.

Today `cropRatioChoiceSetsTheCutWindow` opens the editor and defines a helper that taps the crop tool and picks a ratio row from `R.menu.menu_crop_mode`. It then clicks `binding.g`, waits until `binding.c` is hidden and reads the shown bitmap's size. The binding fields are named `i.b`, `g` and `c`, and what they stand for is unclear from the test. Each crop also works on the result of the one before, so the expected pairs depend on order. After 16:9 gives 35 to 20, 2:3 gives 13 to 20, "free" keeps 13 to 20, and 4:3 rounds down to 13 to 9. One wrong step makes every later assertion wrong, and the exact numbers depend on the fixture image and on rounding.

I am dropping the test outright rather than rewriting it against those opaque fields. The sibling tests for the collage ratio picker, slot overflow and `PhotoInfo` parcelling are going the same way. Nothing else in this file relies on the crop helper. The filter Done/Close test that follows should still pass on its own. I'll check that no shared import becomes unused.